Picking a saved or suggested place that has no coordinates yet resolves the wrong location, or none at all. The lookup receives the place name where it expects the place id. It should resolve from the place's real id, name and type, as other screens already do.

When both latitude and longitude are 0, ResolvePlaceRunnable asks LocationHelper.getAddressFromPlaceId for coordinates. Otherwise it builds a LatLng directly. It passes placeName first, then placeCode and placeKey. PlaceResolver already calls the helper as activity, placeId, placeName, a type value, addressType, address. That probably means this call feeds the name into the id slot and the id into the name slot. GeocodeRunnable has the same swap. The place info fields are also moving from placeCode and placeKey to placeId and placeType, and ResolvePlaceUiRunnable now copies those. So this call has to use the new names and the correct order. I won't reorder the helper's parameters, because PlaceResolver already matches the current order.

The zero/zero check stays as it is. A place genuinely at 0,0 still goes through the lookup. The other value objects need a look so they all expose placeId and placeType consistently. A test should pin down that an unresolved place reaches the helper with its id first, its name second and its type third. It should also check that a place with stored coordinates skips the lookup entirely.